Tapping an area link does nothing useful right now, because the area URL handler starts the area gourmet screen through a builder entry point that the generated activity class does not offer. Area links should open that screen for the given area, reusing it when it is already on top.

Right now AreaUrlHandler checks whether the current activity is a GourmetAreaActivity_ showing a different area. If so, it starts a new area screen. Otherwise it starts one with FLAG_ACTIVITY_SINGLE_TOP. Both paths call GourmetAreaActivity_.createIntentBuilder(activity).areaId(data). The generated activity classes are probably reached through intent(...), which is what the related handlers (favourites, detail, coupon detail) and the AreaActivity list click are switching to as well. So createIntentBuilder is the wrong entry point here.

I keep the builder setter areaId, since AreaActivity's click path is also moving to areaId. I leave the branching, the flags and the transition animations as they are and only replace createIntentBuilder with intent in both branches. A test should pin down three things. An area link started from another screen opens the area screen with SINGLE_TOP. A link for a different area while an area screen is on top starts a fresh one. Both paths pass the link data as the area id.